Local pushes misbehave on current Android. On Android 12 and later, every PendingIntent must declare whether it is mutable, and ours do not, so scheduling and cancelling alarms fails. Also, when local notifications are turned off, the pushes already saved on disk seem to be dropped at load and then lost at the next save. Pending pushes should survive while notifications are off, and scheduling and cancelling should work on new devices.

When the center loads its saved list, it turns each non-null entry into an MRGSPushNotification and passes it to addLocalPush. If local notifications are disabled (isNotificationsEnabled(2) returns false), addLocalPush probably refuses the push, so it never reaches localNotifications. The next localNotifications.save(savePath) then writes the list without it. I want to keep the raw entry in localNotifications without scheduling an alarm, so disabling notifications does not quietly erase what the game queued. I will not loosen addLocalPush itself, because callers who add a new push while notifications are off should still be refused. The load path is the only place where a push already exists and only needs to be carried forward. I should still check that the remove-by-id loop and any later re-enable path handle entries stored this way.

For Android 12, the broadcast PendingIntent in addLocalPush and the one rebuilt in the remove path both get FLAG_IMMUTABLE along with FLAG_UPDATE_CURRENT. The two must match each other so cancel finds the alarm that was set. Nothing fills them in later, so immutable is correct. The receiver's tap intent gets the same change and moves to an activity, to cover the tap path. In the test I want to assert that the scheduled alarm's operation is immutable. I also want a case that loads saved pushes with local notifications disabled, then saves, and checks they are still stored.